Some skill tests are flaky because critical hits can randomly enlarge damage. A zombie spawned by the shared test helper can land a critical hit, so any test taking damage from it can see a larger number than expected. One test works around this on its own. The crossbow hex test compares damage between two foes and can fail when the player crits on one stake but not the other. Every test using the helper's zombie, and the crossbow comparison, should be deterministic.

The helper that spawns a zombie next to the player finds it in the entity list and returns it unchanged, so it keeps its default CRITICAL_CHANCE. Only one test, the one that has the zombie deal 24 damage to the player, zeroes that attribute's base value before the hit. Other tests that use the helper's zombie as a damage source are probably exposed to the same randomness. The crossbow hex test asserts that the spider and the villager lost equal health. The player's CRITICAL_CHANCE and SPELL_CRITICAL_CHANCE are untouched there, so one stake can crit and the other not, and the equality breaks.

I want to zero the zombie's crit chance inside the helper, right after it is found and before it is returned. Then every caller gets a zombie that never crits, and the per-test line in the 24-damage test can go. Zombies are temporary, so there is nothing to restore. The player is different, because it persists across tests. In the crossbow test I read the base values of both crit attributes with method_6201 before the try, set them to 0.0, and put the saved bases back in the finally block next to the existing cleanup. A fixed 0.0 on restore would be wrong if the defaults are not zero. I clear spell crit too, because the hex damage may be counted as a spell.

A test should pin down that the spider and the villager lose equal health on every run, and that the 24-damage case still leaves the player at the expected health without its own crit override. A later test should still see the player's original crit bases.